The loop in SlideExitHintLayout that draws the "释放退出阅读器" release hint one character at a time uses a counter named i2, which reads oddly and hints at a relationship that isn't there. Give it a plain name, with no change in rendering.

The code that builds releaseHintBitmap creates canvas2 and walks "释放退出阅读器" with a counter called i2. Each pass draws one character via substring at textPadding, y2, then moves y2 down by textSize plus lineHeight. The drawing is correct. The name is the only problem: the 2 suffix seems to mirror canvas2 and y2, but the counter has no matching first counter inside this loop. Its scope is just the for statement, so a plain i is clearer and cannot collide with anything declared after the loop.

I'm only renaming the counter in its declaration, condition, increment and substring bounds. canvas2 and y2 keep their names, because they may be paired with an earlier canvas and y in the same method, and renaming them would spread the edit further. One thing to confirm is that no i is already in scope around this loop. If one were, Java would reject the redeclaration, so that check comes down to a clean compile. The bitmap sizing uses the length of "左滑退出阅读器" and is left alone. Behaviour does not change, so no new test is needed. A rendering check of the release hint should still show the same seven characters stacked vertically at the same positions.